The paper button handler in PaperActivity casts the results of JsonUtils.getObjects to List<Question> and List<HomeworkAnswer>. These casts clutter the code and probably draw redundant or unchecked cast warnings. They should go, with the parsing and loading behaviour left exactly as it is.

In the activity_paper_btn branch, the handler parses the KEY_QUESTION extra with JsonUtils.getObjects(..., Question.class) and casts the result to List<Question>. In the fallback path it does the same for the "workQuestionList" extra, using HomeworkAnswer.class and a cast to List<HomeworkAnswer>. The only use of either result is a null check that decides whether loadProblems() runs. The casts only make sense if getObjects once returned a raw or Object-typed value. It probably returns a list typed by the Class argument, so the casts add nothing but noise and warnings. I still need to confirm that signature, because without it the assignments will not compile.

I drop the casts and keep the calls and arguments unchanged. I do not switch to raw List or wildcards. Null handling stays the same: a null result still skips loadProblems(), and the loadRandomQuestions fallback is untouched. No other file has to change. There is no runtime change to test, so a clean compile without the warnings is the check.